The write callables for check-in items, and their counterparts for tasks, flags and the other DAOs, are hard to read. Every branch of the switch shares one scope, so the same local has to carry numbered names like roomDatabase2 and roomDatabase3. A reader has to track which copy belongs to which branch. The branches should read as independent, uniformly named units, and their behaviour must stay exactly the same.

In CheckInItemWriter.call(), the switch on kind has three branches: case 0, case 1 (delete through __deleteAdapterOfCheckInItem) and default (update through __updateAdapterOfCheckInItem). In case 1 and default, the branch fetches this.dao.__db, begins a transaction and calls the adapter's handle on the item. It then marks the transaction successful and returns kotlin.Unit.INSTANCE, with endTransaction in a finally block. Case 0 also fetches the database, and its finally ends the transaction. Because the cases have no braces, they all share one block scope. That is the only reason the later branches need roomDatabase2 and roomDatabase3 instead of reusing roomDatabase.

I'll wrap each case and the default in its own braces and rename the locals back to roomDatabase. I prefer this to pulling the begin/handle/commit/end pattern into a shared helper. Scoping is purely lexical and cannot change the transaction ordering, which the existing comment relies on. Fall-through is not a concern, because in case 1 and default every path inside the try returns or throws, and the finally keeps endTransaction paired with beginTransaction. TaskWriter, FlagWriter, DigitalGardenStateInsertCallable and CareerMilestoneInsertCallable get the same treatment, including the numbered DAO locals of the last two. A test should check that each kind still calls the right adapter, commits on success and ends the transaction when the adapter throws.